Live channel lists meant to show larger values first are fed pairs of a different type from the ones DescendingByValueComparator expects. The comparator should accept those pairs, reading the value from the second slot, so the descending sort works again instead of failing on a cast.

Right now DescendingByValueComparator casts both arguments to tuple.ValuePair and reads the field v. It casts that value to Number and compares the longValue() results through Comparisons.compareLongs, with the arguments swapped so larger values sort first. The lists it sorts probably hold kotlin.Pair entries now. In that case the cast fails, so the comparator should read the value from Pair.getSecond() instead of ValuePair.v. I keep the reversed argument order, the Number cast and the long comparison as they are, so the ordering does not change.

An alternative would be converting each entry back to ValuePair before sorting, but that adds copying for no gain. Values that are not Numbers, and doubles that truncate to the same long, still behave as before. I should check that nothing else in this package still sorts ValuePair lists with this comparator. A test should sort Pairs with mixed Integer and Long seconds and check that the result is in descending order.